Task constructors across the activities pass a bare `(byte) 8` to the base task class to pick the HTTP/JSON request mode. That magic number says nothing about its meaning and invites typos. Each call site should state the request type by a readable name, with behaviour unchanged.

In this activity, AddOrUpdateTask and DeleteTask each call the superclass constructor with GLOBAL_CONTEXT and a literal `(byte) 8`. They then make their progress dialog non-cancelable. The same literal appears in many other activities' QueryTask, JsonTask, GetCodeTask, PayTask and TransferTask constructors. One comment elsewhere even notes that the byte's meaning is defined in GlbsTask. Nobody reading a call site can tell what 8 selects. I want a single named constant, TASK_TYPE_HTTP_JSON, that all subclasses of AppFrameAct can reach, so the intent is visible at every call site.

The constant must keep the value 8 as a byte, so the superclass receives exactly what it did before. I'll check where it is declared so that the unqualified name resolves inside these inner task classes. Its value must stay identical to what GlbsTask switches on. The context argument stays as it is in each task: GLOBAL_CONTEXT in this file, and the activity instance in some other files. All the other literal call sites change in the same pass. A test only needs to pin that the constant equals `(byte) 8`.